The checksum factory's predicate for "this symbology cannot be encoded without a checksum" has a name that says the opposite. Every encoder refuses checksum mode NO when the predicate is true, so the code reads backwards. It should read correctly, with no change in behaviour.

In UpcE, the check happens after the short code is expanded to UPC-A digits. If the checksum mode is EnableChecksum.NO and ChecksumFactory.isChecksumless(...) is true for the encode type, it throws the BarCodeException "Unable to use {0} symbology without checksum." So the predicate really means "a checksum is required". The name "checksumless" suggests the opposite, and a reader could easily invert the condition. I am renaming it to ChecksumFactory.isChecksumRequired. I am not negating the call, because that would flip behaviour for every symbology. Flipping the meaning of the factory's table is also out, because that would be a much riskier change.

Many encoders share this guard, among them Code93, Code11, EAN-8, EAN-13, UPC-A, Code16K and IATA 2 of 5. Each one, in whichever of the older and newer generator hierarchies it appears, needs the same call-site update. I still need to confirm that the factory method's body stays the same. I also need to update nearby comments that still say "checksumless" or name the old method. A test should pin down that UPC-E with checksum mode NO still throws exactly as before, and that DEFAULT and YES still do not throw.